The dialog click handler no longer fits the code around it. The export dialogs, the SHP/DXF save paths and the background conversion tasks have moved to a different exporter class and API. So this handler refers to types, properties and constructor shapes that are gone, and the project does not build. The handler should use the current exporter, adapter, activity views, map config and task constructors, with no change in behaviour. The buffer area label should read as intended, with the 亩 unit after the number. Clicking through projection selection, buffering, conversion and export should work as before.

This listener routes many dialog actions through one onClick. Several branches still refer to the old exporter, GraphicExporter. One builds it for the DXF save dialog and calls showDxfSaveDialog. Another casts `tertiary` to it before handing it to WeChatLoginTask. WeChatLoginTask's constructor and ExportDialogListener now take a KmzExporter2. LayerExportTask and ConfirmActionListener now build KmzExporter2 too. So this file has to build and cast to KmzExporter2, or the calls no longer match. I keep the constructor arguments the same (activity, mapView, layerMap, saveThread) and keep calling showDxfSaveDialog. That method name probably still exists on the new class, but I should confirm it, since other methods such as export and writeDxfFile were renamed.

The background work runs through a WorkerThread wrapper in three places: GraphicConvertTask, GraphicsExportTask and WeChatLoginTask. These tasks are Function0 lambdas (WeChatLoginTask extends Lambda and implements Function0). Rather than keep a separate wrapper class alive just to adapt a Function0 to a Runnable, I pass `task::invoke` to a plain Thread and drop the import. Behaviour is the same: start the thread and return at once, and in the save branch store the thread on the exporter afterwards.

The two conversion tasks now take the edit list before `which`. Getting this wrong could compile if the parameter types happened to line up, but it would misroute data. So I swap the arguments at both call sites and check each constructor signature carefully, not just trust the build.

Smaller mismatches come from the activity and other APIs. The projection branch reads `activity.titleText.value` and `activity.labelText.value` as if they were Lazy holders. The activity now exposes the TextViews directly, so I drop the `.value` and the casts. The recycler adapter is now WkidAdapter, not ProjectionAdapter. Its updateItems call stays the same, and so does the order: the pending WKID and name are set only after the list loads. On the overlay, the Kotlin property for the labels flag is `isLabelsEnabled`, not `labelsEnabled`. MapConfig.loginGold is a Kotlin property, so I assign it directly instead of calling a setter. It still decrements by one at the same point, before the layer lookup.

One real bug sits in the buffer label. In the template "$front㎡\n($back亩)", Kotlin takes 亩 as part of the identifier, because identifiers may contain Unicode letters. So it looks up a variable `back亩` rather than `back`. Wrapping it as `${back}亩` makes the number and the unit print as intended. The `$front㎡` part is fine, because ㎡ is a symbol, not a letter. I want the same care for any other template in the file that puts a CJK character straight after a variable.

For tests, I want a build that compiles with the renamed types. I also want the buffer label to render as the area in ㎡ followed by the mu value in brackets with 亩 after it. For the two conversion tasks, a check should confirm the edit list and the selected index arrive in the right constructor slots. Finally, the DXF save path should still hand the thread to the exporter after it starts. I also need to review the remaining call sites outside this file that still name GraphicExporter or WorkerThread.